The client-logger dispatchers format failure stack traces with a helper imported from an oddly named `unnamed` package, not with the standard library. I want that dependency gone, and I want the reported stack-trace text to still be a full string rendering of the throwable.

Today the proxy-span dispatcher reports each attempt with the outcome, the pending slot, the error message, and `response.getThrowable()?.stackTraceOf()`. That extension comes from `unnamed.stackTraceOf`. It is unclear what that package is. Keeping it ties these dispatchers to an odd utility when Kotlin already has `Throwable.stackTraceToString()`, which gives the full trace, including causes, as a String. So I call the standard function and drop the import. The safe call stays, so a response with no throwable still passes null.

The proxy-event and observability-data dispatchers use the same pattern, so I change all three together. I should still search for any other callers of `stackTraceOf` before I think about removing it. A test should make a failing response carry a known exception and check that the reported stack-trace string starts with the exception's class and message. It should also check that a response with no throwable reports null.